The volume gesture handler sets the music stream volume with a bare number for the stream type, and a comment has to explain what that number means. This is easy to misread or break. The call should say plainly which stream it targets, and behaviour should stay exactly the same.

In VolumeGestureListener, when the gesture produces a volume that differs from VolumeView.currentVolume, the code stores the new value and calls owner.audioManager.setStreamVolume with 3, the new volume, and flags of 0. A comment notes that 3 means AudioManager.STREAM_MUSIC and that flags of 0 keep the system volume panel hidden. The magic number is the only problem here. The comment is there just to make up for it, and a literal can drift from its meaning without anyone noticing. The same cleanup is happening in other views, such as orientation, gravity, opacity and text size units, so this change fits that pattern.

I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, which has the same value, so the behaviour is identical. I will leave the flags at 0 and keep a shorter comment about hiding the panel, because the sliding bar already gives its own feedback. I am not changing anything else, including the VolumeBar update after the call. A test only needs to confirm that setStreamVolume still gets STREAM_MUSIC, the new volume and flags of 0, and is skipped when the volume is unchanged.